Several home-screen test classes each carry their own copy of the steps that drive a CPA task to a passed trial, with the p3 exception, and their own private helper for finding the home tab fragment on MainActivity. The copies can drift apart and make every test harder to read. One shared version of each is wanted.

In HomePopButtonsTest, rewardTask walks a task through cpaStart, then cpaDownload and cpaInstall unless provideId is "p3", then cpaOpen and cpaTryCommit before claiming with cpaShotReward. HomePopTest has a private passTask that does the same for p1 only, and DistributeTest repeats the loop inline. HomePopButtonsTest also has a private homeTab extension, and HomeTabTest has one called tab. I'll put passTask(provideId) in the cpa test package next to call. It runs the steps with its own CpaModel, keeps the p3 skip, and returns the record id. rewardTask then calls it and still claims the reward through the test's model.

The homeTab extension moves beside startHome and closeHomes. So HomePopButtonsTest drops its private copy and takes passTask through a new import. A parameter fits better than a p1-only helper because callers need p2 and p3 too. Behaviour should stay the same. The existing tests passing unchanged is the check, especially the p3 path that DistributeTest's 806 branch relies on.